The shared static field that holds which saved set-top box the user picked is called `modeFlag`, and `SettingStore` copies it into a field called `channel`. Neither name says what the value is: the 1-based row of the chosen box, with 0 meaning none was picked. This misleads anyone reading the IP/MD lookup or the pairing flow. Both names should say "selected box", and behaviour must not change.

In `applySettings`, `SettingStore` turns `AppConstants.modeFlag` into a string held in `channel`. If that string is not "0", it reads IP and MD from `stbList` at index `Integer.parseInt(channel)-1`. Otherwise it falls back to entry 0. The list activity writes `position+1` into the same static, and the pairing handler saves it as `IS_DEVICE`. So the value is plainly the 1-based selected box, and "mode" or "channel" hide that. I rename the constant to `selectedStb` and the store field to match, which makes the index arithmetic read as what it is.

I leave the string round-trip and the `-1` offset as they are, because reworking them would be more than a naming fix. Every user of the static has to move with it: `RcuListActivity`, `PairingHandler`, and the tests and `Host` helpers that set or assert it. I'm probably missing some other readers, so I'll search the project. The existing tests cover the behaviour that must stay the same. Selection 0 gives the first box, and selection 2 gives 127.0.0.2 with "Box B".